RegisterData and a number of other small state and event classes do their null checks and field comparisons through fg.g_2.k and fg.g_2.c, whose names say nothing about what they do. I want them to use Kotlin's standard null-check and equality helpers, with the same behaviour, so the code is readable.

Today the RegisterData constructor passes username and password to g_2.k with the parameter name. That is probably a non-null check that throws on null. phone gets no such check, so it may be null. In equals, each String field goes through g_2.c, which is probably a null-safe equality test. The booleans uke are compared directly. The same pair of helpers appears in SettingsUiState, Rating, Reviews, LetterGroup, the agreement events and others. Switching them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes each call say what it does. I am not writing my own helper with a new name, because these are the calls Kotlin's own runtime uses.

Behaviour must not change. A null phone has to stay legal, and two instances with null phones and matching other fields must still be equal. The fg.g_2 import and the class comment that names g_2.k both still need a look in case they go stale. Tests should check three things: a null username or password throws, a null phone is accepted, and equals is unchanged for each field.